The default-argument helper `module$default` in `ModuleBuilderKt` names its last two parameters `i` and `o`, even though its doc comment describes them as a bitmask and an ignored trailing object. The names should say what the parameters are, so readers don't have to work it out.

Right now `module$default` takes `isSingleton`, `isAndroidSingleton`, `moduleDeclaration`, then `int i` and `Object o`. If bit 0 of `i` is set, `isSingleton` is reset to false. If bit 1 is set, `isAndroidSingleton` is reset to false. It then delegates to `module`. The doc comment already explains the mask and says the trailing Object is ignored, but the single-letter names don't match that wording. That makes the bit checks harder to read against the comment.

I'll rename `i` to `mask` and `o` to `marker` and leave the logic alone. The same bit tests, assignments and delegation stay as they are. Parameter names don't change the JVM signature, so callers are unaffected. I'll still check whether any reflection-based or name-based callers, or other hand-written `$default` helpers in the project, should follow the same naming. A test, if any, only needs to confirm unchanged behaviour: mask 1, 2 and 3 reset the matching flags, and mask 0 passes both through.